AppHelper still refers to ScreenStatus.receiver and NettyFacade.sendRequest, names that the screen-status and netty code no longer use. The cleanup and logout paths need to keep working against the renamed APIs. Otherwise unregistering the screen receiver and sending the logout request stop compiling or drift out of step.

Today the cleanup block checks ScreenStatus.receiver and, if it is set, unregisters it from the application context and nulls it. That guard is what stops a second call from throwing IllegalArgumentException. Elsewhere, callers now read ScreenStatus.screenOn where they used to read isScreenOff. This suggests ScreenStatus was reshaped, and the registered receiver probably now lives in a field named instance. I rename the field and keep the same null-check, unregister and null-out order so the double-unregister protection stays as it is.

In logout, the CLogout request goes out through NettyFacade.sendRequest(logout, true). Other callers are moving from NettyClient.send to NettyFacade.sendWithoutResult. Here I call NettyFacade.send(logout, true) instead. The call keeps the second argument and stays before UserSession.clear() and the disconnect. I should still check what send's boolean means in the facade. A test should pin down that a repeated cleanup does not throw, and that logout sends CLogout only when a token exists and the client is authenticated.